The match-calling screen does not respect the saved button selection. Turning off "REQUEST MATCH TEAM UPDATE" in the selection dialog does nothing, and the later buttons come and go according to the checkbox just before theirs. The three last ones, including both ODFJSON buttons, all follow a single flag. Each button should appear exactly when its own box was ticked, so that operators see the buttons they chose and no others.

In ReportMenuPanel the stored button string is split on commas, and each show flag is read from a position in that array. showRequestMatch and showRequestMatchTeamUpdate both read values[6]. From there every later flag is one position behind: showGettingReady reads 7, and so on through showDtPdfC73b at 26. Then showSelectDefinedMatches, showOdfJsonUpload and showOdfJsonMatchResults all read values[27]. The dialog writes 31 flags, so positions 28 to 30 are never read.

The fix is to give each flag its own index: team update at 7, the following ones moved up by one through 27, select-defined at 28, and the two ODFJSON flags at 29 and 30. I am keeping the positional format rather than changing how the settings are stored, because existing saved strings already use this order. The surrounding catch still swallows exceptions, so a short, older string probably leaves the flags read before the missing position intact and silently skips the rest.

The test should set all 31 flags to true except positions 7 and 30, build a ReportMenuPanel on the EDT, and collect the button texts. "REQUEST MATCH" and "ODFJSON - Upload Matches" must be present. "REQUEST MATCH TEAM UPDATE" and "ODFJSON - Match Results" must be absent. That pins down the two neighbour pairs that used to share an index.